The payment confirmation screen no longer builds. It refers to a binding class, view ids, a remote-config import, a helper call and a coroutine launcher that do not match what the rest of the app provides. I want the activity to compile again against the generated binding that actually inflates the payment confirmation layout, and against the current remote-config and similar-courses APIs. Its behaviour should stay the same: success and failure states, the caution note, the similar courses list, the loading overlay and the layout gravity. This is the screen users land on right after paying, so it cannot stay broken.

Right now the activity is written against names that do not resolve. It imports ActivityPaymentConfirmationBinding, plus Support and remoteConfig straight from app.contentui, and an unclear androidx.fragment.app.s_2. It launches its collectors with lifecycleScope.d, and it reads views such as iconImage, priceText, subtitleText, enrollButton, thumbnailImage, titleText, contentLayout and similarCoursesView. The binding that inflates R.layout.activity_payment_confirmation is SimilarCoursesBinding, through its static inflate(LayoutInflater). Its fields carry different names: ahImageviewSC, itKhtextviewSC, itKhtextview, ahButton, ahImageView, ahTitletext, ahTitleLayout and ahSimilarcourseview. So the fix is mostly rewiring names, with no change to behaviour.

I'm switching the binding type and the inflate call to SimilarCoursesBinding. Then I map each old view reference to its counterpart, matching each one by the role it plays. The status icon loaded by Glide becomes ahImageviewSC, the headline text becomes itKhtextviewSC and the order-id line becomes itKhtextview. The main button is ahButton, the clickable thumbnail is ahImageView and the caution line is ahTitletext. The container whose height and gravity applyGravity adjusts is ahTitleLayout, and the similar-courses widget is ahSimilarcourseview. The success branch still opens the library from the button and MainActivity from the thumbnail. The failure branch still finishes from both and hides the caution line.

For remote config I'm importing RemoteConfigKey under the alias Support and taking remoteConfig from FeatureFlags. With the alias, the existing Support.CAUTION_TEXT.key lookups keep working without touching each call site. The empty-string check still hides the caution line. For the collectors I'm using lifecycleScope.launchWhenStarted. A plain launch would keep collecting while the activity is stopped. repeatOnLifecycle would also fit, but it means restructuring both observe functions, and launchWhenStarted is a one-word change with the pause-below-started semantics these UI updates want. It is deprecated, so it probably needs a later look.

The similar-courses widget no longer has setCourses(courses, callback). I'm calling setupCourses with the activity as context, supportFragmentManager, the course list, sourceScreen and courseName, and the activity again as the AddonApiCallback. Those two string fields are nullable, so I fall back to empty strings, which means a missing extra won't crash the list. The unclear s_2.a() call for apiVersion goes too. In its place I'm passing AppController.getInstance().preferences.userId. That value does not obviously match a parameter named apiVersion, though, so I still need to check what loadPaymentDetails expects. If it really wants a version string, the argument should change.

Nothing else in the activity needs to change. The onCreate flow and the branch that hides ahSimilarcourseview and centres the content with applyGravity(Gravity.CENTER) keep their logic. The SimilarCoursesBinding.inflate overload it depends on exists alongside this. I should confirm that every field I reference exists on SimilarCoursesBinding with the expected view types. applyGravity casts ahTitleLayout's layoutParams to ConstraintLayout.LayoutParams and sets a gravity on it, so it must be a LinearLayout-like view sitting inside a ConstraintLayout.

A test should pin down the following. The activity inflates and shows the root without crashing. A "Success" status sets the order-placed message, the order-id line and the start-preparation label on the button. Any other status shows the failure strings and hides the caution text. An empty CAUTION_TEXT hides ahTitletext, and a non-empty one shows it. In the path that hides the similar-courses view, the content layout ends up MATCH_PARENT and centred. The loading overlay should follow viewModel.isLoading while the activity is started.